FMCallBack is moving from an interface to a base class, and the code that uses it needs to follow. Today every request in RequestManger (check-in, fetching check-in info, the today's ad-free list, device registration and receiving VIP) passes an anonymous object that implements FMCallBack as an interface. Once FMCallBack is a class, those call sites no longer compile. They, and the matching ones in other files, should build again against the class form. What each callback does on success and on error must stay exactly as it is now.

Each request in RequestManger builds its callback as `object : FMCallBack<...> { ... }`. That is Kotlin's syntax for implementing an interface. FMCallBack is probably becoming an open or abstract class. Kotlin then needs the anonymous object to call a supertype constructor, so the form becomes `object : FMCallBack<...>() { ... }`. The fix at each call site is only the added constructor call. The generic argument stays the same: the nested MSApiResponse, BaseDataResult and MutableList types, and the nullable ones in other files. The bodies of the overrides do not change either. The five sites here are checkIn, getUserCheckInfo, getUserTodayAdFreeData, deviceRegister and userReceiveVip.

This only works if the new FMCallBack has a no-argument constructor that these call sites can reach. onError and onSuccess must also stay open, because these objects override them. Some sites elsewhere call super.onError(error). Those must still resolve to a real implementation in the class and not to an abstract member. The odd trailing comma in the onError signature of the ad-free request is harmless and I leave it as it is.

More has to change beyond this file. Every Kotlin implementer needs the same `()`, including named subclasses such as LoadChapterListCallBack. Any Java code that implements FMCallBack would have to switch from implements to extends, and that still needs a look. Any class that extends another class and also implements FMCallBack will break, because it cannot have two superclasses, so I should search for that pattern. The real check is that the whole project compiles. A behaviour test should then confirm that the error paths still do what they do now. In checkIn and the ad-free request, onError hands null to the caller. In deviceRegister, onError stays empty.